Editing a cell object can fail whenever the sheet's validator is a plain validator and not chart content. The action casts it anyway and later uses the result without checking it. Separately, after a chart accepts a different selection mode than the one requested, the default style is updated for the wrong mode. Edits should apply cleanly and leave the style matching what the chart actually selected.

Right now the constructor tests `data instanceof CellValidator`, but `data` is already declared as `CellValidator`, so the test passes for any non-null validator. It then casts to `ChartContent`, which throws a class cast exception whenever the validator is some other kind. I'll make the check test for `ChartContent` itself, so the cast only happens when it is valid. That leaves `editData` null in the other cases. `applyEdit` dereferences it right away through `getCellIndex()`, so it needs an early return when `editData` is null. That keeps undo and redo as no-ops instead of crashing. It also fits the existing comment that early returns happen before any snapshot swap. Whether other methods touch `editData` still needs a look.

The second issue is in the selection branch. The name is already derived from `chart.getSelectedElement()`, because the accepted mode may differ from `selectMode`, but `updateDefaultStyle` still receives `selectMode`. I'll pass `chart.getSelectedElement()` there too, so the name and the style agree. Tests should cover three things: building the action over a non-chart validator, then undo and redo without an exception, and a chart that falls back to a different mode, checking that the default style follows the accepted mode.